Several methods in SqlHelp use terse local and parameter names: `x`, `sj`, `vo`, `d2`, and a lock object called `owner`. These make the code hard to follow, and the names carry over into comments that explain ordering constraints. The comments on the lock flag, the exec-log end call and the blob length setup in particular are harder to read than they need to be. I'd like these names to say what the values are: a table lock, a log token, a column ordinal, a byte offset, a row, a row cursor. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `lock` builds a `LockTx` named `owner`, passes it to `connection.lock`, and only after that call returns sets `owner.locked = true`. The comment explains that the flag is set late so the object stays unlocked if the call throws. The name `owner` hints at an ownership concept that the method doesn't otherwise express. The object is just the lock record for the table, so `tableLock` reads better and keeps the comment accurate. The order of the flag assignment relative to the call has to stay exactly as it is.

The temp-copy method and the sort path both hold a `long sj` returned by `execLog.startTemp` or `execLog.startSort` and later passed to `execLog.end`. `sj` says nothing, and `token` describes the role: a handle from start that is handed back to end. In the temp method the variable is initialised to 0 outside the try, and `end` runs in the finally-style block even if `startTemp` was never reached. The comment states this, and it must keep saying the value is still 0 in that case. Renaming doesn't touch the initialiser or the `execLog != null` guard. In the sort path the token is local to the `if ( execLog != null )` branch, and the unguarded `builder.open()` fallback stays as it is.

`getBlob` is public static, with parameters `x` and `vo`. `x` is passed to `c.getKeyElement`, so it is an ordinal. `vo` is the position in `b` used by both `setBlobLength` and `readBlob`, so it is an offset. Parameter names are not part of the Java call signature, so callers elsewhere are unaffected. Overload resolution only depends on types, which stay `Cursor, int, byte[], int`. The comment about setting the length before reading must keep that ordering and refer to the new name.

In the copy loop, `d2` is a single `DataRow` built from `ld`, refilled via `setVariant` for each source row and passed to `ld.addRow`. `row` is clearer. I am deliberately not changing the reuse of one `DataRow` across iterations, because this is a naming pass and that reuse is existing behaviour. In `mkIRCursor` and the method that sets `equis`, `x` is a cast of the incoming cursor to `RowCursor`, used twice in `setup`. `rowCursor` distinguishes it from the uncast parameter. I'm keeping the cast-to-local form rather than inlining the casts, since two inline casts per call would be noisier.

I also need to check each new name against existing locals and fields in the same scope. If `token`, `row`, `rowCursor`, `offset`, `ordinal` or `tableLock` already exists in the enclosing class as a field, the local would shadow it silently. I need to confirm no method body then meant the field. Within the visible bodies none of these names is referenced otherwise. No other files need edits, because every renamed identifier is local or a parameter.

No behaviour changes, so tests should simply keep passing. If I wanted to pin anything down, the useful cases are the ones the comments describe. After a `connection.lock` that throws, the `LockTx` is not marked locked. An `execLog.end` call still happens with 0 when temp setup fails before `startTemp`. `getBlob` still sets the length at the given offset before reading. Existing coverage of sort and index cursors should exercise the rest.